The nearby-offer service skips the first record on every scan. When it loops over the un-notified coupons, and when it loops over all coupon data, the first row is never processed. An offer in that row is never notified. Every row in both scans should be handled.

Both loops in OfferProxyNotifyService call cursor.moveToFirst() and then enter while (cursor.moveToNext()). The first call puts the cursor on row zero. The loop's first moveToNext then advances to row one before the body runs, so row zero is never processed. The first scan is the one over db.getAllUnNotifiedCoupons(). The second is the one over db.getAllData(). When only one row exists, the loop body never runs at all.

The simplest fix is to drop the explicit moveToFirst() calls and leave the while loops alone. A fresh cursor starts before the first row, so moveToNext visits every row and returns false on an empty result. I could switch to a do/while after moveToFirst, but that needs an extra empty-cursor guard. The "moved to first" debug print goes as well. A test should use one or two matching coupons and check that each is processed, including the single-row case.